The camera screen sets its recording quality to a bare 6 and falls back to a bare 1 when no quality is supplied. Nobody reading the code can tell what resolution these mean. They should be expressed as Android's own camcorder quality values, and recording behaviour must not change.

Right now the builder chain in CameraActivityImpl calls setQualityProfile(6). getQualityProfile reads the "quality_profile" intent extra and defaults to 1. Both numbers are Android camcorder profile ids, but written as literals they hide their meaning. The builder's 6 is QUALITY_1080P and the fallback 1 is QUALITY_HIGH. A later edit could easily pick a wrong number, or someone could mistake 1 for a low setting.

I'm swapping in the framework's CamcorderProfile constants rather than defining my own, because the value ends up in Android camera code anyway, and its constants document themselves. The values stay numerically identical, so nothing changes at runtime. The intent key and the bitrate settings stay as they are. A test should check that getQualityProfile still returns 1 when the extra is absent, and that the builder still passes 6 through.